Our Compose lambdas and click callbacks return the Kotlin unit value through `Unit.a`, which is unclear and unlike the standard `Unit.INSTANCE` form. Every `Function0`/`Function1`/`Function2` implementation, `ReferEarnIntroScreenLambda` among them, should return the unit singleton the standard way so the code reads clearly and consistently.

In `ReferEarnIntroScreenLambda.invoke`, both switch branches end with `return Unit.a`. Case 0 calls `fragment.renderReferralContent` with the state and `updateChangedFlags(7)`. The default branch reads the changed flags and either renders or calls `W()` on the `ComposerImpl`. The `a` name is unclear, and the same field is returned across many callbacks, including `DebouncedClickAction`, `TapGestureHandler` and the Compose content lambdas. Kotlin's `Unit` is a singleton that Java code normally reaches as `Unit.INSTANCE`, so I want every site to use that name.

I am only changing the returned reference. Branch logic, flag handling and the odd `W()` call stay as they are, so this class has no behavioral edge cases. The other files need the same one-line edit, and I should search the whole project for any remaining `Unit.a` so that nothing still depends on the old field. A compile check probably matters more than a test here. An invoke test could assert that both branches return `Unit.INSTANCE`.